Coroutine launches across the ad-player code go through project helpers such as UiUtils.launch with a trailing integer argument and a MainDispatcherHolder-style dispatcher. This obscures the start mode and dispatcher actually used. The wanted outcome is for these call sites, including the ads-player resume path in the function-reference dispatcher, to call the standard kotlinx.coroutines API directly, so it is plain that the work runs on the main dispatcher with default start.

In DispatchFunction0, the case that restores the ad player's current midroll ads, start position and duration then starts an AdsPlayerSuspendLambda. It calls UiUtils.launch on adsPlayer.mainScope with MainDispatcherHolder.dispatcher, a null start argument and a trailing 2. That integer probably works as a defaults mask, which reads poorly. The other ad-player classes are moving the same kind of calls to BuildersKt.launch, Dispatchers.getMain(), JobKt.Job and SupervisorJob, so this call site should follow for consistency.

I'll call BuildersKt.launch with the same scope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and add imports for BuildersKt, CoroutineStart and Dispatchers. I assume MainDispatcherHolder.dispatcher was the main dispatcher, and that the null start plus the mask meant default start, so behaviour should not change. Both assumptions still need checking against the helper. The return value is ignored here, the same as before. A test should confirm that triggering this functionId copies the three fields and that the lambda runs on the main thread inside mainScope.